When an order is ready, its detail screen has no way to see the test result, even though the backend links a result file for it. A user should be able to open a ready order's result from its detail screen in a viewer on the device.

Today OrderDetailsScreen loads the order and hands it to the content, which shows the details card plus cancel and change-date actions for orders that are neither ready nor cancelled. A ready order gets nothing beyond its card. Alongside this, the content gains a "view test result" button for READY orders that calls openResult on the view model. That call emits the result's address on the view model's events channel. The screen still has to consume those events and launch an ACTION_VIEW intent with the parsed Uri. I do that from a LaunchedEffect keyed on the view model, using LocalContext. A view model should not hold a Context, and a channel delivers each address once, so a recomposition does not reopen the viewer.

One thing needs a look. OrderDetailsContent gets its own view model from koinViewModel by default. openResult emits on that instance's events, so the screen's viewModel has to be the same scoped instance for the effect to see the address. The test taps the button on the seeded ready order ORD-1000 and checks that the started ACTION_VIEW intent's data is the backend's /files/results/ORD-1000.pdf address.